The services holder that the application is meant to hand to the settings screen cannot be used for that today. It refers to many repositories and interactors from other packages without importing them, and its logger is typed as a plain `Logger` rather than the app's analytics logger, so the settings presenter, which logs typed analytics events, cannot be built from it. I want the holder to resolve all the services it holds and to expose the analytics logger. Then the application can create it once and the settings screen can draw its dependencies from it.

The holder lives in package `unnamed`. It keeps twenty-one final fields and checks each constructor argument with `Intrinsics.checkNotNullParameter` before assigning anything. It only imports `Prefs`, yet its fields and constructor name `ReviewRepo`, `UserRepo`, `LibraryRepo`, `AuthInteractor`, the moderation and social types, `InAppBillingRepo`, `Uploader`, `SettingsRepo`, `ContentRepo` and others, all of which sit under `com.rensazo.recolor`. It also uses `Intrinsics` without importing it. As it stands, those names cannot resolve from this package, so the class cannot be the thing the application constructs.

The need comes from the settings screen. I want the application to build the holder lazily as `repos` and give the settings controller one place to draw its services from. `SettingsPresenter` is moving to take an `EventLogger<Event>` instead of `EventLogger<Any>`, and its backup events now come from `domain.analytics`. The application passes its own `logger` into the holder. A field typed `Logger` does not name the analytics logger, so `getLogger()` cannot feed the presenter. Retyping the field, the constructor parameter and the getter as `AnalyticsLogger` fixes the contract where it is declared.

I considered leaving the holder's logger loose and having the settings controller reach into the application for the analytics logger directly. That would make the holder a half-truth about the app's services, with two routes to the same object. I also considered a wrapper that adapts an untyped logger to `EventLogger<Event>`. That would hide the mismatch instead of removing it. Changing the declared type is smaller and keeps the holder as the single source.

Some things still need a look. `ColoredPicturesRepo`, `UserManagementInteractor` and `DriveSyncScheduler` get no import. `DriveSyncScheduler` is referenced elsewhere as `unnamed.DriveSyncScheduler`, so it resolves. The other two are probably in the same package, but I should confirm that. I must also check that `AnalyticsLogger` really satisfies `EventLogger<Event>`, because otherwise the presenter still cannot take it. The argument order in the application's `AppDependencies2(...)` call has to match the constructor exactly. Several parameters share similar shapes, and the application passes `billingClient` where `inAppBillingRepo` is expected and `eventPrefs` where `prefs` is expected. The per-parameter null checks stay as they are, so a missing argument still names itself.

Beyond this file, the application gains the lazy `repos` property and an `appConfig` accessor. The settings presenter drops its import aliases and uses the analytics event types. The settings controller pulls its dependencies from the holder and gains a few small helpers for the notify-me dialog and the privacy policy link. The presenter test stops building an anonymous `EventLogger<Any>` and passes a real `logger` instead.

A test should construct the holder with real or stub services and confirm that `getLogger()` returns the same analytics logger instance that was passed in. It should also confirm that a null argument fails on that parameter's name before construction completes. The settings presenter test should keep driving intents through the relay with the analytics logger wired in, and check that backup toggles still log their events without a type error.